The indicator details screen builds its list items with bare numbers (0 for the top details row, 1 for each shop comment) as the item type. Nothing ties these values to the item types IndicatorItem defines, so a reader cannot tell what they mean. If the type values change, the list could silently show rows with the wrong layout. The item types should be named explicitly.

Right now IndicatorDetailsActivity creates the header row with new IndicatorItem(0), in both the refresh path and the initial setup. It creates each comment row with new IndicatorItem(1) inside onNext. The comment in the initial setup says the details row must sit at index 0, but that is its list position, not its type; those integers act as item-type tags, probably the values the adapter switches on to pick a layout. Since IndicatorItem already has DETAILSTOP and DETAILSBOTTOM, I want every construction site to use those constants. That way the type lives in one place and the meaning is clear where it is used. I expect they equal 0 and 1, but I should confirm in IndicatorItem before relying on that, so the behaviour stays the same.

There are three call sites and all need the same treatment. If one is left with a literal, the item types become inconsistent again. The mIndicatorItems.add calls, the index-0 ordering and the paging logic stay as they are. It is also worth checking the adapter: if it compares against literals, it should use the same constants. A simple check is that after loading, item 0 reports DETAILSTOP and each comment item reports DETAILSBOTTOM.